The view binding classes for the company detail, about, code verify and crash screens use names that say nothing: the lookup tracker in bind is called i, and the inflate parameters are layoutInflater, viewGroup and z. Someone reading inflate cannot tell what z controls without tracing the body. The comments also have to refer to these opaque names. The binding code should read clearly, with local and parameter names that describe their roles and comments that use the same names. Behaviour, public signatures and exception messages must stay exactly as they are.

In ActivityCompanyDetailBinding.bind, a single int local called i holds the id of the view currently being looked up. The method looks up frame_content, then ic_company, img_company, img_tel and img_wangzhi. After that comes the included mIncludeTitle, then tv_company, tv_company_name, tv_tel and tv_wangzhi. If every view is found, it returns the binding, with the root ConstraintLayout passed as both rootView and main. If any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The two inflate overloads take a LayoutInflater, a nullable ViewGroup and a boolean z. The three-argument overload always inflates the layout detached and calls addView on the group only when z is true.

None of this is wrong, but the names hide the intent. The name i suggests a loop index, while it actually records which view to blame. The name z tells nothing about attaching. The comments explain these names instead of the names explaining themselves. I am renaming i to viewId, layoutInflater to inflater, viewGroup to parent and z to attachToParent. These are close to the wording the framework uses for LayoutInflater.inflate, root and attachToRoot, so they will be familiar to anyone who has read the Android API.

I am only renaming and leaving the control flow alone. I could flatten the nested ifs into early returns or a helper that throws per view, and the code would read more cleanly. But the nesting decides which view is reported first, and the else branches assign the id for mIncludeTitle, tv_company_name and tv_tel only after their lookups fail. Restructuring would risk changing which id lands in the message. A pure rename cannot change that. Every assignment keeps its exact position, including the ones on the else branches and the one set just after the final return for tv_wangzhi.

For edge cases, the inflate comment notes that calling inflate with attachToParent true and a null parent throws. I keep that comment accurate under the new names. This task does not touch that behaviour, so it should be looked at separately rather than folded into a rename. Java parameter names are not part of the method signature, so callers of inflate and bind compile unchanged. Reflection on parameter names is unlikely here, but I should grep for it. The exception text is built from the same resource lookup, so messages stay the same.

The same cleanup applies across the sibling bindings for consistency. ActivityAboutWeBinding and ActivityCodeVerifyBinding get the same i to viewId rename in bind, along with their comments. ActivityAboutWeBinding and ActivityCrashBinding also get the inflate parameter renames, and ActivityCodeVerifyBinding's inflate probably needs the same treatment. Any other binding classes in the project that still use i or z should probably get the same pass, which needs a look, so the naming does not split halfway through the package.

A test should pin down the behaviour that has to survive. First, bind on a layout missing a single required child throws NullPointerException with the message naming that child. Second, when several children are missing, the message names the first one in lookup order, for example mIncludeTitle ahead of tv_company. Third, a complete layout yields a binding whose rootView and main are the same ConstraintLayout. Fourth, inflate with attachToParent false leaves the parent without the view, and with true adds it exactly once. Running these before and after the rename confirms nothing moved.